FileMgr's copyFile leaks file handles whenever a read or write throws partway through, because the streams are never closed on the error path. deleteFile also reports success and returns true even when the actual deletion fails. Both should behave honestly: streams released on every path, and deleteFile returning true only if the file is really gone.

Right now copyFile opens a FileInputStream and a FileOutputStream, then copies through a 1024-byte buffer. It closes them only at the end of the try block. If read or write throws, control jumps to the catch, which logs and prints the stack, and neither stream is closed. The same happens if opening the output fails after the input is already open. Putting both in a try-with-resources header closes them in reverse order on every path. I keep the explicit flush and the existing catch, and add a Javadoc line saying both streams are closed. I prefer this to a finally block with null checks and nested close calls because it is shorter and keeps suppressed exceptions.

In deleteFile the return value of file.delete() is ignored, so a locked or protected file still prints the success message and returns true. Folding the delete call into the condition means failure falls through to the existing else branch. Callers relying on the boolean probably need a look. Tests should cover a copy whose source is missing (no exception escapes) and a delete that fails, which must now return false.